The text renderer is written against names that the graphics and text layers do not provide. It sets a stroke width, reads an index's absolute offset, asks a text run for the horizontal position of an index, and reads each child's height with a call. Until these names resolve, the renderer code cannot be used as it is written. Please make them available without rewriting the renderer.

The file I'm touching already holds small bridging extensions that put the renderer's expected names onto the real API, such as layout2 forwarding to layout and Renderer.invalidate forwarding to requestRemeasure. The strokeWidth property on graphics.StrokeStyle currently lives in another file next to the Paint typealias. I'll move it here so all these adapters sit in one place. Then I'll add TextIndex.absoluteIndex, which returns offset and ignores affinity, and TextNode.getHorizontal(index), which calls getCursorHorizontal with the index's offset. The child height needs a different approach. Kotlin would resolve a member getHeight() over an extension, so a plain method is cleaner. On the Java side of Renderer I'm adding a final height() that returns getHeight().

The alternative is editing every call site in the text renderer, which would make it drift further from the names it is written against. The adapters cost little. One edge case is that dropping affinity matters at line breaks, where one offset maps to two cursor positions. Call sites that care about that probably still need a look. A test should check that strokeWidth reads and writes width, that getHorizontal equals getCursorHorizontal(offset), and that height() matches getHeight().